The checkout order and event types now live under app.checkout, and the order type has been renamed. The ZenvoVo events view model and the related view-model interfaces still reference the old checkout types, so this part of the app no longer builds. The events view model should once again compile against the relocated types, expose the completed order through its URL LiveData, and keep the current behaviour. That means the loading flag is cleared on every completion result, failures surface as a Notice, and the order is tracked together with the current user's credential.

Right now the events view model imports Order and ZenvoVoEvent from the bare checkout package. It keeps a MutableLiveData<Order> for the URL. It subscribes to the checkout status provider with the method reference this::handleZenvoVoResponse, and it subscribes to completeZenvoVo.createOrder with this::handleCompleteZenvoVo, which expects a Result<Unit>. It also passes getUser.invoke() straight into zenvoVoTracker.trackOrder. All of that assumes typed signatures on the collaborators and the old package layout.

Now the event type lives in app.checkout, and the order is a ZenvoVoOrder there. The import and the field and getter types therefore have to follow. The collaborators also seem to hand back untyped values. The repository test overrides the bridge and the data source with raw Observable and Single. I expect the provider, createOrder and getUser to behave the same way, though I still need to check their signatures. A method reference to a handler with a typed parameter won't bind to a raw consumer. So I'll use lambdas that cast: to ZenvoVoEvent for status events, to Result for the completion, and to Credential for the user passed to the tracker. The handlers take a raw Result, and the Failure check casts to raw Result.Failure. I could make the providers generic again, but that reaches far beyond these view models. Casting at the subscription point is the smaller step, and it matches what GetZenvoVoViewModelImpl is doing with its own Result handling.

The casts move type errors to runtime. If the provider emits something that isn't a ZenvoVoEvent, the subscriber throws ClassCastException. The same happens if getUser doesn't return a Credential. The existing rule that a Failure's error must be a Notice is unchanged, and that cast was already unchecked. Loading is still posted false first on every completion result, and a Success publishes nothing further. The comment about each subscribe call adding another subscription still holds, because the subscription wiring itself doesn't change.

The same migration has to land elsewhere too. The ZenvoVoEventsViewModel and ZenvoVoViewModel interfaces need getUrl to return LiveData<ZenvoVoOrder>. ZenvoVoViewModelImpl needs the new imports and its url field retyped. GetZenvoVoViewModelImpl needs the raw Result lambda and casts. Anything that observes getUrl will probably need to move to the new order type as well.

For tests, the repository test already pins down how bridge signals map to events. An error maps to Cancelled, a load-state Notice maps to Failure carrying that Notice, and navigation maps to Loading. For this view model, a test should check three things. A Started event posts loading true, puts the event's order on getUrl, resets the cart count and calls createOrder. A Success result only posts loading false. A Failure result posts loading false and then publishes the Notice error.